The FAQ categories screen's presentation code does not build: it still refers to the FAQ `Category` model and the coroutine launch helper by outdated names. It should compile against the current domain and utility code, with a screen-level test covering the categories and search flows.

`CategoriesViewModel` imports `Category` from `ru.belnolor.faq.domain.model`. The FAQ domain models are now in `ru.belnolor.faq.domain.data`, next to `Article` and `CategoryArticle`. It also calls `launchWithStrategy` with a named argument `onLoad`, but the helper's lambda parameter is probably called `block` now. Both mismatches break compilation. I could add a typealias in the old package or an `onLoad` overload of the helper. I won't, because that keeps the stale names alive. I'll point the imports at `domain.data` and rename the argument to `block`. The body stays the same: it loads categories, shows them, and calls `showLoading()` before launching so a Reload after an error shows progress right away. The categories UI handler imports `Category` the same way, so it needs the same import fix. Other FAQ files still need a look for the old package.

A Robolectric test should exercise the real view model, `CategoriesUiHandler` with `CategoriesMapper`, and `FaqEventsImpl`. It should use a fake `FaqInteractor` that can be made to fail and that records the `isB2b` flag it receives. The test needs to pin down several things: a failed first load ends in `CategoriesUiData.Error`, a reload retries with the B2B flag, and the categories arrive with their articles. It should also check that opening an article emits a command and is tracked. The search view model over the loaded articles should be covered as well.